The two-page product container misbehaves in two ways. On a slow release, a short upward drag jumps to the bottom page, while a drag past half the page height snaps back to the top. That is backwards, and it should be the other way round. Also, the scroll timer's background thread keeps running after the view leaves the window, which wastes resources and keeps posting to the handler. The thread should end on detach, and an unfinished slide should resume when the view is attached again.

In the touch-up handling, a slow release (absolute y velocity below 500) sets state to AUTO_UP when mMoveLen is negative, greater than -mViewHeight / 2, and the motion was mostly vertical. So a small offset goes to the bottom page and a large one falls through to the return-to-top branch. The comment describes the same inverted rule. I will flip the comparison to mMoveLen < -mViewHeight / 2 so only a drag past the halfway point continues, and rewrite the comment to match. The integer division and the vertical-dominance check stay as they are. A test should release slowly at offsets just above and just below -mViewHeight / 2 and check which state results. It should also check that a mostly horizontal release never sets AUTO_UP.

The inner timer class has stop(), which only cancels the current TimerTask. The java.util.Timer itself, and so its thread, lives as long as the object. Calling timer.cancel() ends the thread, but a cancelled Timer cannot take new tasks. So I will add a cancel() that stops the task, cancels the Timer and nulls it. start() will then create a fresh Timer when the field is null. This is simpler than keeping one Timer and guarding every schedule call. I still need to check that the timer field is not final and how it is first set up.

I will call cancel() in onDetachedFromWindow, before calling super. In onAttachedToWindow I will restart with mTimer.start(2), but only if a slide was running (state != DONE) or isNeedUpScoll is set. That way a view that comes back mid-animation finishes the slide, and an idle one does not start a thread for nothing. Both hooks check that mTimer is not null in case they run before it exists. A test should detach and reattach mid-slide and confirm the slide resumes. It should also confirm no timer thread is left after detach.